In TextPanel, the boolean that the text style stores and passes to the rich-text drawing call is named `centered`. Judging by how the drawing routine uses that argument, it controls whether text is drawn outlined, not where the text is placed. The misleading name makes the panel's styling hard to read and easy to misuse. The field, the setter parameter and the copy logic should be named for what the flag really does.

Today TextPanel keeps a public boolean `centered`. `setTextStyle(text, color, centered)` sets it, the copy routine carries it over, and the paint loop passes it straight into `GameUtil.drawRichLines` right after the colour and the `0` argument. Alignment there comes from the separate `Graphics.TOP | Graphics.LEFT` anchor, and every line starts at the same x offset built from `values[31]`, `values[7]` and `values[9]`. So the flag is not centring anything. I read that parameter of `drawRichLines` as an outline/shadow toggle, and I should confirm that against its signature before settling on the name `outlined`.

This is purely a rename: the field, the setter parameter, the assignment in the copy method, and the argument in the paint loop. Behaviour does not change, because the same value flows to the same argument position. I'm renaming rather than adding a second flag because there is only one boolean and it already reaches the right place. The field is public, so I need to search the project for any direct reads or writes of `centered` on TextPanel instances. Callers of `setTextStyle` pass the value by position and need no edits. No new test is really needed. If one exists, it should check that a copied panel keeps the flag and that painting forwards it unchanged.